Several names in the main canvas class describe things the code does not do. The two enemy sprite picks are called forcedUnitA/forcedUnitB even though they are often random. The arrays that hold battle enemies and HUD enemies are called pathNodes/pathNodesAlt. The actor that starts a battle is called pendingActor. Some map-loading helpers carry "battle" or "camera" names, such as initBattle, resetBattleState, loadBattleBackground and updateCameraMode, for work they do not do. Anyone reading the battle flow is misled. The wanted result is names that match each field's and method's real role, with behaviour unchanged and every reference and comment across the project kept consistent.

The battle setup in this class is hard to follow because its names point the wrong way. loadBattleSlots writes forcedUnitA and forcedUnitB. They are set to fixed ids on some stages, but on stages 27 to 49 without a fixed rule they come from randomInt rolls, so "forced" is wrong. pathNodes is a 30-entry Actor array that switchMode walks on the way back from a battle, deactivating each nonnegative slot and nulling it. Actor's notes describe it as the array holding the enemies. pathNodesAlt has 3 entries and feeds the small HP bars in paintHud. Nothing here is about paths. pendingActor is the map enemy that touched the hero in Actor and triggered switchMode(2).

The method names have the same problem. initBattle runs over actorCount with actorFlags and actorSlotIndex and positions map actors. It is called from the map-loading stages, not from battle start. resetBattleState resets per-map camera limits and resizes actorSlotIndex, again right after parseScript on a map load. loadBattleBackground loads map-specific animations into slot 7 for maps like 48 and 49, which is a map's battle sprites, not a background. updateCameraMode moves no camera. It sets the hero's end-of-battle action when battleOver is true, or when the hero is in state 25 with pauseTicks at or below zero. Actor's state documentation already relies on that routine for state 14.

I am keeping this a pure rename. Restructuring loadBattleSlots, for example folding the duplicated stage lists or the odd re-roll-then-override logic for the second pick, is tempting, but it would change behaviour. The first-pick/second-pick pairing has to stay exactly as it is. I will rename the locals temp1 and temp2 to firstPick and secondPick. I will also rename actor2 to pooled in the pool tick loop, and nothing else there.

The new names are firstEnemySprite and secondEnemySprite, battleEnemies and hudEnemies, and encounteredEnemy. The methods become spawnMapActors, resetMapState, loadMapBattleSprites and setBattleEndAction. The fields are package-visible statics, and updateCameraMode is public, so other files reference them. Actor sets encounteredEnemy, clears both enemy arrays in its battle setup and reads the two sprite ids. SaveManager's paintHud iterates hudEnemies. The prose comments in Actor's header and in SaveManager must be updated too, or they will name identifiers that no longer exist. Comments inside this class need the same care: the stage 49 sprite note and the actorSlotIndex doc both name old methods. I still need a project-wide search for any remaining reference, including in strings or reflection-free callers I haven't checked.

The edge cases are in what the rename must not disturb. The comment in loadBattleSlots warns that both ids must be loaded before the two release calls, because a -1 pick would index out of range there. That guard stays as it is, and only the names change. The sequence in switchMode is also unchanged. It calls deactivateActor on nonnegative slots, sets the flags 6144 on the encountered actor's actorFlags entry, and clears lastTargets.

A compile of the whole project is the main check, since any missed reference fails to build. Beyond that, a test should pin down loadBattleSlots' output per stage. Stage 16 should give the pair 54/53. Stages 38 through 44 should give 55/51, including 43, where the later rule wins. Stage 33 should give 45/48. On random stages the two picks must always differ. The test should also check that a battle's enemies are cleared from battleEnemies on return, and that the encountered enemy does not reactivate.